Running the tool's main with "-e s3cret -b true" should produce a brief log that is nothing but the encrypted text: one line that decodes and decrypts back to the password. Today's test only checks the message captured inside the test JVM. It never runs the logging configuration the tool ships with, so extra prefixes or lines could slip in unnoticed.

The current encryptsPasswordThatDecryptsBack test calls the in-process run helper and takes the last entry of the messages list. That proves the logged text decrypts to the password. But the list is probably filled by a test-side capture, so it skips whatever formatting the shipped logging configuration applies. It also doesn't notice anything else being written. What matters to a user is the real output of main. So I want to start Main in its own JVM, built from java.home/bin/java and the current java.class.path, with no test logging setup in the way. This follows the subprocess style used by the new migration tool test.

The test reads the child's error stream in full before waitFor, so a full stderr pipe can't stall the child. It then asserts exit code 0 and that the trimmed stderr splits on "\n" into exactly one line, using err as the failure message for diagnosis. That line must Base64-decode and then decrypt with "CHANGE_ME_CIPHER_KEY" back to "s3cret". Stdout isn't drained; if the tool writes a lot there, that could matter. The shipped logging configuration probably still needs a look, so that the brief mode really emits a bare message.